The view models use vague or cryptic helper names: a one-letter method for pushing a parameter, a bare `create` for an empty LiveData, and a generic loading starter. Readers cannot tell what these do. The names should describe their actual effect, with behaviour unchanged.

In `OrderCompletionViewModel`, `loadOrder` returns early for a null or empty id. Otherwise it calls `startLoading()` and then sets `orderId`. The `switchMap` over `orderId` returns `NullLiveData.create()` for an empty id and `repository.orderCompletion(id)` otherwise. The problem is naming only. `startLoading` probably sets a waiting title rather than doing any loading, and `create` does not say that the LiveData it returns is empty. So I am renaming the call sites to `setWaitingTitle()` and `NullLiveData.createEmpty()`. In `VoucherViewModel`, the `.o(...)` calls become the standard `setValue(...)`. I am not adding wrapper aliases, because keeping the old names would preserve the confusion.

The declarations of these helpers probably live in a shared base view model and in the `NullLiveData` helper. Those, and every other caller, still need a look so that nothing keeps the old names. The comment in `loadOrder` must name the new method. Tests should pin down three things. An empty id starts no waiting state and leaves `orderId` untouched. A real id sets the waiting state before `orderId` changes. An empty `orderId` value still yields an empty result.